Fragments in the app still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are redundant with the generic `findViewById`, and lint flags them as noise. They should go across the fragments so view lookups read cleanly and the warnings stop.

In `MultipleMatchFragment`, `onCreateView` assigns `matchList` by casting `view.findViewById(R.id.matchList)` to `LinearLayout`. The row-binding code does the same when it assigns the local `result` with a `(TextView)` cast. Now that `findViewById` is generic, the target type is inferred from the assignment. For a field or local variable of known type, the cast adds nothing, so I drop it in both places. `RegisterFragment` gets the same treatment for `nameEdit` and `mobileEdit`.

I leave the inline casts alone, for example `((TextView) row.findViewById(R.id.matchTeams)).setText(...)` and the `(ImageView)` argument passed to Glide's `into`. In those positions there is no assignment target to infer from, so removing the cast would probably not compile or would not resolve the right method. Behaviour doesn't change: the views and their types stay the same. The compiler is effectively the test.